The settings screen still opens its editors through the canvas's old screen-switching calls, while the rest of the project is moving to renamed canvas, menu and string APIs. Text entries must keep replacing the display, and choice and colour editors must keep opening on top.

When a setting is activated, the switch sends types 2 and 7 to a TextInputBox through canvas.showScreen, which hands over the whole display. Types 4 and 5 push a ChoiceMenu or a ColorPicker with canvas.pushScreen, so they sit on top of the settings list and closing them goes back to it. Other files are moving to new names in the same pass, such as MainMenu.closeCommand and LocalizedStrings. The canvas calls here probably need to follow their renames too, or this file will fall out of step.

I map each call to the new canvas method with the same meaning, not one shared call. The text box replaces the display, and the choice and colour editors open as popups. Merging them would change how the user gets back to the list. Types 3 and 6 do not touch the canvas, so they stay as they are. Other callers of the old names probably need the same update, which still needs a look. A test should check that each setting type opens the right editor, and that closing a choice or colour popup returns to the settings list.